Call sites reach the live-remind LiveData through Java-style accessors. One uses `liveRemindData()` and another uses `getLiveRemindData()`, and the related poster goes through `.instance`. These should read as idiomatic Kotlin property and object access, so that every caller uses one consistent form for the shared live-remind state.

Today `doTransferProtocol` calls `LiveRemindManager.liveRemindData()` twice: once to read the current model and once to hand the LiveData to `LiveRemindStore.updateValue`. The sibling web protocol instead calls `getLiveRemindData()` and `MainThreadPoster.instance.setValue`. That points to `LiveRemindManager` probably being reshaped so its LiveData is a Kotlin property named `liveRemindData`. Once that happens, the function-call form no longer fits, and I switch both uses here to property access. Behaviour should not change. The model is still read only if non-null, `surpriseMatch` and `remindMatch` still default to 0 when absent, and the same LiveData instance still goes to the store.

I don't add wrappers that keep the old `liveRemindData()` style, because that would leave two spellings in use. Other callers of `liveRemindData()` or `getLiveRemindData()` across the project still need a look. A test should check that with no value loaded nothing happens, and that with a model present both fields are written and pushed through `LiveRemindStore`.